The Segment tracking entry points are awkward to call from Kotlin. Several take maps with nullable keys, and one takes only a map of non-null strings. A caller holding an ordinary Map<String, Any?> or Map<String, String?>, such as beaconing data or idling-resource event maps, cannot pass it without casting or copying. The property parameters should agree on non-null string keys and nullable values, so these maps can go straight in. Existing callers that pass plain string maps must keep compiling and behave the same.

Right now the parameter types drift from function to function. The method with from, to and props, `sendTrackEvent(context, props)`, `sendEventWithEventName` and `addValidProperties` take `Map<String?, ...>`. The event-keyed `sendTrackEvent(context, event, props)` takes `Map<String, String>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, Any?>` is not a `Map<String?, Any?>`, and that is the mismatch callers run into. The value side is different because `Map` is covariant in its value type. Widening values to `Any?` or `String?` therefore still accepts the old `Map<String, String>` arguments, so those callers keep working.

I'm fixing this by making keys non-null `String` on every one of these methods and making values nullable. I'm not loosening the keys further, because a null key has no meaning as an analytics property name. The catch is that any caller that really builds a nullable-key map will now fail to compile. I need to search for those call sites, not assume they don't exist. Java callers should be unaffected, since they see platform types. The `@Deprecated` message names the replacement's signature, so it has to change to match the new one.

One edge needs care. The event-keyed `sendTrackEvent` used to receive only non-null strings. Now it can receive null or non-string values, and I still need to read how its body consumes `props`. `addValidProperties` already skips nulls and empty strings and copies other types as they are, so code routed through it is fine. Tests should check that both `Map<String, String>` and `Map<String, Any?>` arguments compile and produce the same properties as before. They should also check that null and empty-string values are dropped while non-string values overwrite existing params.